In DispatchAdapter, the CctTransportBackend request path checks log levels with a bare literal 4 instead of a named level. It also boxes the response status into a throwaway Integer before logging it. The two constructors name their parameters arg and arg2, which says nothing about what they hold. I want this code cleaned up for readability, with logging behaviour and dispatch behaviour left exactly as they are today, so later maintenance is less error-prone.

Today the request path calls Log.isLoggable(tag, 4) before logging "Making request to: %s". The status path calls Log.isLoggable(statusTag, 4) before logging "Status Code: %d". The 4 is Android's INFO priority, which fits the Log.i calls that follow, so replacing it with Log.INFO keeps the meaning and makes the check readable. The status code is copied into a local Integer named integer only to be passed to String.format. Passing the int responseCode straight in autoboxes the same way, so the format output does not change and the local can go.

The constructors assign this.kind and this.target from arg and arg2. I'll rename them to target and kind in the generic constructor. In the o0_2/s2_2 constructor I'll use ignored and output, since its doc comment already says the first argument is ignored and kind is fixed at 6 for the stream-update branch. The generic constructor takes (Object, int) and the other takes (o0_2, s2_2). Renaming parameters changes neither signature, so callers need no edits. The field assignments stay the same, just under clearer names. No test should be needed beyond confirming the build. If anything, a check that the status log line still formats the code is enough.